Respawn cannot restart PEER when the executable's path contains a space: the path is split into a command and arguments, so the launch fails. The log file path is also hard-coded with a Windows backslash. Respawn should work from any folder, on any platform.

Right now the launcher calls Runtime.getRuntime().exec(executable) with a single String. As the existing comment says, that form splits on whitespace. So a path such as one under a folder with a space in its name is run as a truncated command with stray arguments, and the start fails. Passing a one-element String array hands the whole path over as argv[0] without tokenising, which is the smallest fix. Quoting the string would not help, because exec(String) does not honour quotes. The catch also appends the IOException message to the log with no line ending, so later entries run on; I'm adding a trailing " \r\n" there.

The log path is built from user.dir plus "\\upatelog.txt". On a Unix-like system that makes a file literally named with a backslash. Using File.separator fixes it. The file name stays as it is, since tests read the log from the working directory. A test should run Respawn in its own JVM against a PEER stub in a spaced directory and check update, rollback and restart paths, plus the log contents.